On the on-sale state of the detail screen, the purchase record and common problems links do nothing when tapped. A user who wants to check their past purchases or read the FAQ from this screen has no way to get there. Tapping those two links should open the matching screens, the same way the coupon row, the purchase button and the price tip already respond.

The abstract binding class, ActivityGarvoNiaDetailBinding, exposes fields for the team logos, names, start times, price tip, bag info and so on. It has no field for the purchase record or common problems text on the on-sale layout. Because of that, the binding implementation never looks those views up or gives them a listener. Right now only three views share the single click listener: the coupon row, the purchase button and the price tip. The activity tells them apart by the view passed to onClick. So the fix is to add tvPurchaseRecordOnSale and tvCommonProblemsOnSale as @NonNull TextView fields. They go at the end of the constructor after tvBagInfo and are assigned there. Appending them keeps the existing parameter order intact, which matters because the implementation passes the bindings array positionally.

In the implementation, the slot count grows from 31 to 33, and the new ids map to slots 31 and 32. The two views are passed last to the super constructor and join the shared listener. The comments describing how many views share it need updating too. The activity's click handling probably needs a look so it routes these two views to the record and FAQ screens. A test should tap tv_purchase_record_on_sale and check that GarvoNiaRecordActivity opens showing "购买记录".